The type in app.core3 that the processor exposes and the DI graph hands out is still called ServiceComponent, though it is really a factory for services. Wiring code that refers to it by that name is misleading and drifts from the rest of app.core3. The provider should hand out the service under its factory name, keeping the DI wiring consistent and compiling.

DelegateProvider's get() takes the EventGuard module, casts upstream.get() to ActorProcessor, and reads processor.serviceComponent into a local typed as ServiceComponent. It null-checks that value with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. Because the app.core3 type is moving to the name ServiceFactory, the import and this local type have to follow. Otherwise the file stops compiling. The field on ActorProcessor keeps the name serviceComponent. I leave it alone here, and its declared type probably needs a look so it matches.

Everything else in this provider stays the same: the cast, the requireNonNull on module, and the null-check message. AppComponent needs the same change, since sharedPrefsProvider becomes Provider<ServiceFactory>. Its constructor now takes a ListCache where it took a ConfigModule, so every place that builds AppComponent probably needs updating. A test should check that the provider returns exactly the processor's instance and still throws with that message when the field is null.